The vacation-day calculation in UserHolidayService depends on HolidaysFunctions from the com.talrarex.CUF package, outside this module. The module should rely only on its own holiday logic, so the counts come from one implementation and the outside dependency can go.

Right now the day-count method in UserHolidayService delegates to HolidaysFunctions. When sLiczoneWDniachRoboczych equals "NIE" ignoring case, it calls daysBetween on the two calendar times. In every other case, null included, it calls daysBetweenWithoutHolidays with the calendars. Our own HolidayService already has both computations. Its daysBetween is private, though, and that is probably why the external class was used. The fix is to make HolidayService.daysBetween public, point both branches at HolidayService, and drop the import. I am not copying the logic into UserHolidayService, because then two versions could drift apart.

HolidayService.daysBetween returns long, and result is a double, so widening happens on its own. I still need to confirm that daysBetweenWithoutHolidays in HolidayService is already reachable and takes Calendar arguments, and that both versions count the start and end days the same way as the old functions. A test should pin down the "NIE" branch, the null/other branch, and a range that crosses a weekend and a holiday.